The points table screen is out of step with the shared Compose helpers it calls. The group helper it imports, the composer call it uses to read the current composition-local scope, and several constructors it calls (the restart block, the table header call, the content builder and the derived-state supplier) have all changed. As a result the screen no longer builds or links against them. The screen should build again and behave exactly as it does now: the same layout, the same remembered state, the same recomposition and restart behaviour, with no visible change for users browsing points tables.

Right now the screen does its own group bookkeeping through `GroupHelpers.endAndStartReplaceGroup`, passing the composer, `false` and a fixed key. It uses that for the two remembered derived states, the top bar update flag and the collapse flag. It reads the composition-local scope with `composer.getCurrentCompositionLocalMap()` in two column layouts. It hands the raw `modifier` straight to the `AdSectionContent` restart block, to the `android.support.v4.media.session.c_2.l` header call and to `PointsTableContent`. Finally, it builds each `StateSupplier` from `listState` as it is typed locally. Each of these now points at something that has changed shape, so the screen is broken as a whole rather than in one spot.

The group helper now lives in `groups.ComposerGroups` as `endGroupAndStartNext`. I'll switch the import and both call sites. I'll keep the arguments and the keys 1483650105 and 1483654552 exactly as they are, because changing a group key would move remembered slots and throw away the derived states across recompositions. The composition-local read becomes `composer.m()`. That name is unclear, but it is where the composer now exposes that scope. The result still goes into the same `ComposerScope` variable, so nothing downstream has to change.

For the modifier, the receiving constructors and the header function now appear to expect the modifier wrapped through `o0.q_2.of(...)`. The related `PointsTableContent` code wraps `modifier2` the same way before building its header and row items, so I'll follow that pattern at all three sites. The other approach the code suggests is to change the parameter type of this composable, or to wrap once at the top of the function. I'd rather not do either. The modifier is also passed unwrapped to `c_2.e` for `fillMaxWidth`-style sizing. Wrapping only at the points where it crosses into these callees keeps the public signature the same. I'll need to check that `of` probably returns an equivalent modifier and does not add behaviour, since the header and the lazy content both depend on it.

`StateSupplier` now takes a more specific type for the list state, so I'll cast `listState` to `F.C_2` at both construction sites, with selector values 11 and 12 kept as they are. The cast only holds if whatever produces `listState` really returns that type. I still need to confirm that at its source, because a wrong cast would fail at runtime on the first composition rather than at build time.

The change bookkeeping stays as it is. The `changed`, `changed1` and `defaults` flags still go into the restart block unchanged, so defaulted parameters are resolved again on the next recomposition. The masks on the header call (`modifierDirty | 14380464 | dirty << 18 & 1879048192`, and 6) are also unchanged, and so is the `contentChanged` expression that decides when to rebuild `PointsTableContent`. Other screens that used the old helper names, such as the series view's key-hash helper and the ad item lambdas, are moving at the same time. I'll check that nothing else in this module still imports `GroupHelpers`.

A test should render the points table with more than one group and switch tabs. It should check that the header and rows still get the caller's modifier, and that scrolling the list flips the top bar and collapse states the same way it does today. It should also force a restart of the ad section to confirm that defaulted parameters come back correctly. A native-ad case, loaded and not loaded, would show that the content builder still receives the loader and the success flag it expects.